The events DAO imports its Room plumbing (insertion and update adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement) from unclear local packages instead of the standard androidx Room and SQLite libraries. It should build against the real Room APIs so it stays consistent and maintainable.

Right now the DAO for the events table pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from app.callbacks. It takes CursorUtil and DBUtil from p1 and SupportSQLiteStatement from s1. These names match the androidx.room, androidx.room.util and androidx.sqlite.db classes one for one, so I can point the imports at those packages and leave the class bodies alone. I keep ac.Converters and n3.c_2 as they are, since they are separate helpers.

The DAO can't switch alone. The insertion adapter for StoredEvent, the status-update adapter and the delete-by-status-and-age statement in the same package all hand RoomDatabase back and forth with it. If the types are mixed, nothing compiles. So I move all of them together. DBUtil is also used in the vibes database code, and that needs the same switch. I still need to check how the Database base class relates to RoomDatabase after this. A test should insert a StoredEvent, update its status by row id, and delete it by status and timestamp. It should confirm that each write still runs in its own transaction.